The SDK info lookups for app ID, channel ID and game ID return the literal text "null" when the matching meta-data entry is missing from the manifest. That string is cached, so it is never re-read, and callers cannot tell a missing value from a real one. A missing entry should produce a real null, with nothing cached, so that absent configuration is visible to callers.

Each of these getters reads the application's meta-data bundle and runs the value through String.valueOf. When the key is absent, the bundle returns null, and String.valueOf turns that into the four-character string "null". That value goes into the cached field (appId, with aId alongside it, gameChannelId and gameId). The early return probably checks only for a non-null field, so the bogus value sticks for the rest of the process and gets passed on as if it were a real ID.

For getAppId I check containsKey first and leave appId null when the key is missing. For the channel and game getters, calling toString directly on the value throws when it is missing. The existing catch then handles it, the method returns null, and the field stays unset, so the next call reads the bundle again. For keys that are present, toString and String.valueOf give the same text, including for integer meta-data. I still need to look at what the catch blocks log, because a missing key now logs there. A bundle that is null as a whole is not handled any differently by this change. Tests should mock the package manager with a bundle lacking each key and assert a null result rather than "null". They should then supply the key and check that the value is read, proving nothing was cached.